A doctor search sent without a token, which is what WumingFragment's open list sends, currently files every doctor of the requested kind under the "rest" (Wu) group. That open list should instead return all those doctors in the Bang group with each doctor's own status, and WumingFragment should show that group.

Today searchDoctor resolves the user with byToken. When there is no token, both u and the binding b are null, so the bound check and the followed check both fail. Every doctor that matches "community" then falls into wu. The bound and followed groups have fixed cards: "2"/"0" for bound and "3"/"1" for followed. The anonymous caller is not bound to or following anyone, but its list should still carry each doctor's real d.status. I want to check how the Wu branch builds its cards, because it probably does not pass d.status.

I add a separate u == null branch ahead of the bound check. It adds doctorCard(d, d.status, "0") to bang. A logged-in user still goes through the bound, followed and rest logic as before. On the client side, WumingFragment has to build its adapter from getResultListBang() instead of getResultListWu(). I also update the method comment so the token-less contract is written down. A test should check two things for a request without a token: wu and guan are empty, and bang holds every doctor of that type with its own status and "0". It should also confirm that a tokened request keeps the existing split.